The static inflate and bind helpers on our data-binding classes, such as FragmentNetworkDisconnectBinding, pass a null component. Before that they read an oddly named static field, DataBindingUtil.a, just to make the mapper load. That pattern is fragile and unclear. These helpers should use the library's default binding component, so bindings created this way behave like ones created through DataBindingUtil directly. This matters across every binding class.

Each convenience entry point in FragmentNetworkDisconnectBinding works the same way: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. The comment says this ensures DataBindingUtil is initialized. Then each forwards to the component-taking overload with null. So no DataBindingComponent ever reaches the binding, even if one has been set as the default. The unused read only runs a side effect of touching the class. It also depends on a field whose name is unclear and on importing DataBinderMapperImpl.

I'll make each helper forward DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil still loads the class, so the separate read adds nothing and goes away. That lets me drop the now-unused DataBinderMapperImpl import. When no default component is set, getDefaultComponent probably returns null, so the result is the same as today. When one is set, it now flows through. The same edit applies to the other binding classes: DialogHomeProgressBinding, DialogKidsCommonAlertBinding, DialogCommonMobileDataAlertBinding, DialogSortTvClipBinding, DialogSearchSortBySequenceBinding and the rest. I still need to search for any remaining reads of DataBindingUtil.a. A test should set a default component, call each helper, and check that the component is used. It should also check that inflating without a default still works.